In the site picker dialog of the site home screen, the array of site names is held in a variable called `ss`. The name tells a reader nothing about what it holds. The same screen area already has other misleading local names, such as comment lists and site lists named after unrelated things. The picker's local should get a descriptive name so the dialog code is easier to follow, with no change in behaviour.

The site selection dialog turns the `sites` list into an array and stores it in `ss`. It then uses `ss` twice: once to build a RadioButton per name when the dialog opens, and again inside the search field's `afterTextChanged` to rebuild the RadioGroup with the names that contain the typed text, compared in lowercase. `ss` is easy to confuse with the `s` loop variable and with the `s: Editable?` parameter of the watcher, which also appear there. I rename it to `siteNames`, which says what it holds. Renaming `s` as well would be possible, but `s` is the conventional watcher parameter, and narrowing this to the one array keeps the edit small.

This is only a rename. Every reference sits inside this function, and both loops must switch to the new name, or the code fails to compile. Nothing else in this file should need to change. The presenter gets the same treatment alongside: `innerTickets` becomes `comments`, `qrOfflineResponse` becomes `auditOfflineResponse`, and `keyPairBoolData` becomes `sites`. No new test is needed beyond a successful build. If the dialog has existing coverage, it should still show every site and filter by case-insensitive substring.